The dialog code builds its alert dialogs through a helper on a currency formatting class, CurrencyFormatter, and uses the custom AlertDialog2 and AlertDialogBuilder types. That makes it hard to see where dialogs come from, and the types don't match the standard AndroidX dialog API. Dialogs should instead be built as plain AndroidX AppCompat AlertDialogs, from a single shared UI helper, and should look and behave as they do today.

In StripePaymentActionHandler the confirmation dialog comes from CurrencyFormatter.createDialogBuilder(invoiceActivity) and is held as an AlertDialog2. The same confirm listener is attached to both buttons and told apart by 0 for positive and 1 for negative. Other places use CurrencyFormatter.dialogBuilder, new AlertDialogBuilder(...) or PermissionDialog. Dialog creation has no business on a formatter class. I'll switch this call to ViewUtils.createAlertDialogBuilder, declare the result as androidx.appcompat.app.AlertDialog, and drop the now unused AlertDialog2 and CurrencyFormatter imports.

I could keep the wrappers and just rename them. Going straight to the AndroidX types is simpler, and it matches the other call sites being moved in the same way: UiDialogs, ClickActionListener, ActivityBarcodeScanner, ActivityNewClientClickListener and ActivityNewAttachment. The chained setTitle, setMessage and button setters have to keep returning the builder, and the chain has to end in a dialog object. Whatever theme the old helper applied should probably carry over into the new helper, and I still need to check that. A test should confirm that the positive button still delivers 0 and the negative button delivers 1.